Every place in the application class that opens the settings preferences file passes a bare 0 as the mode argument. This covers the startup read of the Wi-Fi-only image setting and the four getters and setters for push messages and Wi-Fi-only image loading. A reader has to know that 0 means private mode, and a typo would go unnoticed. The mode should be written with the platform's named constant everywhere, so the intent is clear and consistent. Behaviour must stay exactly the same.

At startup the application class reads ONLY_WIFI_LOAD_IMAGE from the preferences file named by SETTINGS.PREFERENCES_NAME and passes the value to setOnlyWifiGetImageFromNetwork. Inside SETTINGS, isPushMessage, setIsPushMessage, isOnlyWiFiLoadImages and setIsOnlyWiFiLoadImages each open the same file. Every one of these calls passes the literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number hides the intent, and anyone checking the file's access mode has to remember the platform value.

I'm replacing each 0 with Context.MODE_PRIVATE. Because the constant equals 0, the file name, mode, keys, defaults and commit() calls all stay the same, and stored values are read back as before. I'm not pulling the repeated getSharedPreferences call into a shared helper. That would be a larger refactor than a readability fix needs, and it would touch method bodies that otherwise stay as they are. The SETTINGS methods already take a Context parameter, so Context is probably imported in this file already. I still need to confirm the import is present before building. Other files in the project may also open preferences with a literal 0, and those still need a look, but this task covers only the calls in this class.

Behaviour is unchanged, so a test should pin down that it stays that way. After calling setIsPushMessage or setIsOnlyWiFiLoadImages with true, the matching getter should return true. Before any write, each getter should return its false default. A value written by setIsOnlyWiFiLoadImages should also be visible to the startup read, since both use the same file name and mode.